The onCreate method of the Radio115196 activity is hard to read and review. Its parameter and locals have meaningless names such as paramBundle, localViewStub, localView1, localView2, bool3, i and j. Values like the parsed title color and the unused false flag sit in throwaway variables. Anyone tracing how saved state drives playlist loading has to keep decoding these names. Please make onCreate readable with descriptive names and simpler expressions. Behavior must stay exactly the same: the same saved-state keys, the same cache ages, the same theming and the same view setup.

Right now onCreate inflates radio_controls into the music_controls ViewStub and tints track_title with ColorParser.parse("#bebebe"). It sets up the action bar with a false flag and a resolved "button_grid" resource, and registers the list for context menus. It loads the background image and gives the frosting view 0x7F333333. It then reads saved state from a set of bundle keys and picks how to build the playlist. Every local has a placeholder name, so the intent is hidden. bool3 is the clearest case. It is true when a track info dialog was showing or a track info fetch was pending, and it decides whether loadPlaylist gets 86400000L or 0L.

There is no functional bug here; the need is readability. Because this is a pure rename, I want to avoid anything that could shift semantics. I keep every bundle key string, the numeric color literal with its explaining comment, the loadPlaylist ternary, and the order of calls. Android also passes the saved instance state to onCreate. So the parameter becomes savedInstanceState, which also makes the comment about matching onSaveInstanceState read naturally.

For names I follow what each value is. controlsStub and controls are the stub and the view it inflates. titleView is the track title. actionBar, listView, frosting and display are self-explanatory. bool3 becomes restoringTrackInfo, which says why the cache age drops to zero. I inline three temporaries. The int from ColorParser goes straight into setTextColor. The boolean false and the resolved button_grid id go directly into ActionBarHelper.setupActionBar. The caught exception becomes e and the catch stays empty as before. Nothing in those expressions has side effects that depend on ordering, so inlining is sound. resourceResolver.resolve is still evaluated before setupActionBar runs, just as an argument now.

I considered going further: pulling the saved-state restoration into its own helper, or replacing the 2134061875 literal with a hex constant. I hold back. A helper would need to return or set restoringTrackInfo, which adds structure the task does not ask for. A new constant is more than a rename. Keeping the method's shape means a reviewer can check it line for line against the old version.

Edge cases are those of the existing code and must survive untouched. A null stub skips inflation, and a null inflated view hides the stub. A null action bar, background image, frosting view or display is skipped. A null savedInstanceState sets restoringTrackInfo to false, and the manager-busy branch still recomputes playlistExpandable only when savedInstanceState is null. I must make sure every reference to paramBundle and localListView further down is renamed, including the one passed to refreshList. Otherwise the code stops compiling or, worse, refers to a stale name. Other methods in the class probably do not touch these locals, but a build will confirm that.

Since behavior is meant to be identical, tests should pin down the observable results. A fresh start should request a playlist load with a max age of 86400000. A recreate from a bundle with ShowingTrackInfo true, or with a non-null GettingTrackInfo parcelable, should request age 0. The track title should get the #bebebe color. The status text and flags restored from the bundle should match what was saved.